On the engine page, two things are broken. A select created with a range of objects and a range-key shows nothing, because the picker never fills in. An api call such as getPrefs never calls its callback back on the page, so scripts never get the result. Both should work as a web page's script would expect.

In SelectAttributes, applyRange and applyRangeKey are empty, so a select given range and range-key never gets items in its spinner. The two attributes may arrive in either order. That makes me keep both the last range and the last range-key on the SelectView and rebuild the items whenever either one changes, instead of reading one attribute inside the other's handler. When an item is an object and a key is set, it shows that key's string; any other item shows through String.valueOf. If there is no range yet, nothing is set. For the api, the callbacks look on `window`, and EngineWebViewHost only registers `global`, so I also expose the V8 global as `window`.

In ComponentsPageTest I add two tests. The first sets a pref and reads it back, then asserts the console logs `prefs {"value":"v"}`. The second creates a select with two named objects and range-key 'name', then checks that the spinner's first two items are "red" and "green". I also trim the trailing blank lines at the end of the test file.